The create-public-live screen no longer builds. Its imports still point at the old shared library packages for keyboard handling, the signed-in account and the request helper. Its binding accesses use view ids the layout no longer has. It also calls a room-mode helper under a name that is gone. The neighbouring public-live dialogs are being moved to the current app-level APIs at the same time. This screen needs the same move so the module compiles again. Users should see no difference: default room name, category and sub-tag selection, random naming, back and create should all work as before.

Today the fragment imports KeyboardUtil from lib.core.common.utils.keyboard and AccountProvider from lib.core.feature.account. Its request extension comes from lib.core.feature.base.net. It reaches its views through binding properties named subExtLayout, roomNameEdit, backgroundIcon, categoryContainer, randomIcon, categoryList, firstCategoryList, backIcon and createRoomButton. In submit it filters the mode with DranoLorRoom.publicLiveModes(). None of these resolve any more, so the file fails to compile. The behaviour around them is fine; only the names it depends on are out of date.

The cleanest fix keeps the local aliases and changes only what they point to. I can import app.util7.KeyboardUtils as KeyboardUtil, so the single call site keeps its shape and only the method changes from hideSoftInput to hideKeyboard. Request handling moves to app.common.request.request, which I expect to take the same onSuccess block form the file already uses. The session lookup becomes AuthSession.getInstance().getMember()?.nickname in place of AccountProvider.getSession()?.getUser()?.nickname. The nullable chain stays, so a missing member still gives the "null的房间" text the old string concatenation gave. I am keeping that as it is and not adding a null guard in this pass, because the aim is to change names, not behaviour.

The binding properties follow the layout's prefixed ids. subExtLayout becomes llSubExt, roomNameEdit becomes etRoomName, backgroundIcon becomes ivBackground and categoryContainer becomes sllCategoryContainer. randomIcon becomes ivRandom, categoryList becomes rvCategory, firstCategoryList becomes rvFirstCategory, backIcon becomes ivBack and createRoomButton becomes btnCreateRoom. I have to catch every use, including the three places that clear or fill the sub-tag container (addSubTag, initSubTag, removeSubTag) and both places that set the room name text. Missing one only shows up as a compile error, so the compiler is a good check, but I should still confirm each new id maps to the same view type and meaning in the layout. For example, sllCategoryContainer has an unusual prefix, and I should make sure it is the category wrapper whose visibility initCategory turns on.

For the mode check I switch to DranoLorRoom.supportedModes(). I need to confirm it returns the same set publicLiveModes did. The fallback that sends an unsupported mode as null depends on that membership test, and a wider or narrower set would quietly change what the server receives.

Nothing in the control flow changes. initCategory still selects only a category the server flags as selected. initSubTag still returns early when mCurrentCategory is null, leaving the existing sub-tag views in place. The random button still shows the "请先选择分类" toast when there is no category. The empty-title check still shows the toast before any submit. The other public-live dialogs are moving to the new config, navigation and version helpers in the same sweep, so this file should follow the same app-level packages and not keep any lib.core leftovers.

A test should cover the visible contract. On start the room name field is prefilled with the member's nickname followed by 的房间. Tapping a category fills the sub-tag container with one view per sub_tag. Tapping random without a category shows the toast. Tapping create with an empty name shows "房间名不能为空". Tapping back hides the keyboard for the name field. A unit check on the mode filter should confirm that a mode outside supportedModes() is sent as null.